Several public wrapper types have no way to produce the generic element value that the native layer uses to store items in collections, dictionaries and attribute values. The affected types are Wi-Fi readings, geotriggers, NMEA satellite info, dynamic entity observations, and the popup family: popup, attachment, element, expression, expression evaluation and field. Until that exists, the new Kotlin wrappers in the location, realtime and popup packages cannot hand their core objects to element-based native containers. The Java binding class for elements needs factory entry points for each of these types so the wrappers can convert their core objects.

CoreElement already carries a long run of static factories. Each one is a private static native method that takes a native handle as a long and returns a new handle. A public static Java method wraps it: it pulls the handle from its argument, passes 0 when the argument is null, and turns the result into a CoreElement through createCoreElementFromHandle. Today the class has no such factory for CoreWifiReading, CoreGeotrigger, CoreNMEASatelliteInfo, CoreDynamicEntityObservation, CorePopup, CorePopupAttachment, CorePopupElement, CorePopupExpression, CorePopupExpressionEvaluation or CorePopupField. The new Kotlin wrappers, such as WifiReading, Popup and PopupField, each declare an internal coreElementFor… property that calls CoreElement.fromX. Without these factories those files will not compile.

I'll follow the existing pattern exactly and not add a generic or reflective entry point. The JNI layer binds by exact method name, so each factory needs its own native symbol. Keeping the nativeFromX / fromX naming matches the rest of the class and whatever generates or implements the C side. Because popup elements are polymorphic (CoreExpressionPopupElement extends CorePopupElement), one fromPopupElement taking the base type covers every subclass. The factory never needs to know the concrete kind.

For edge cases: a null argument becomes handle 0. If the native side returns 0, createCoreElementFromHandle probably yields null, as it does for the other factories, but I should confirm that. The methods are static and hold no state, so they add no ownership concerns beyond what the existing factories already have. The native side has to gain matching JNI implementations for all ten nativeFrom… symbols. Without them the first call fails at runtime with an UnsatisfiedLinkError, so that C code needs a look before this lands.

A test should build each core type and call its fromX factory. It should check that a non-null CoreElement comes back and that the value can be read back out as the same type. For popup elements, it should check that a subclass instance such as CoreExpressionPopupElement passes through fromPopupElement. A null-input case should also confirm how a zero handle is handled.